The SE start-operation manager has fallen out of step with the model and service classes it uses, so it probably no longer builds. The server APDU command objects, the UICC service's info accessor and its service-declaration call, and the validation-details type now use different names and fields. The manager needs to follow those definitions again with no change in behaviour. Commands must go to the card decoded exactly as before, validation must report the same status and descriptors, and the service must be declared with the same values. Otherwise the SE flows cannot ship at all.

Right now this manager reads each server command's payload through a property spelled aPDUClientResponse. It reads the SE identifier from UICCService.info. It calls UICCService.declareService with named arguments such as idd, amount, validityStartDate, validityEndDate, commercialOffer and contractType. When it builds an OperationDetailsValidate, it passes operationType, contextOfferStatus and refError as null next to operationStatus and operationDescriptors. The classes behind these names now define them differently, so every one of these call sites probably fails to resolve.

The cause is a coordinated rename in the shared models and in the UICC service. The payload property is now APDUClientResponse. The info object is reached through getInfo(). declareService takes sn, price, currency, startDate, endDate, persoProfile, category and seId. OperationDetailsValidate no longer has the three nullable fields I pass today and has cardId, holderDataCardStatus and holderDataCommercialId instead. The UICC and external-card managers have to make the same adjustments. The external one also moves to an isSuccess() call and to extension-style base64 helpers. That tells me the approach is to update call sites to match, not to add aliases or adapters on the model side.

I considered keeping the old names alive with extension properties or a thin wrapper around declareService. That would hide the mismatch and leave two vocabularies to maintain in the code. A direct rename is easier to review, and it matches what the sibling managers do. The argument mapping is one-to-one: sIdd goes to sn, the amount goes to price, the validity dates go to startDate and endDate, commercialProfile goes to persoProfile, and contractType goes to category. Currency and seId keep their names.

I have to keep the existing decoding asymmetries intact, because the comments in this file describe them as deliberate. In the non-LOAD path the first pass on apduServerCommand base64-decodes each command, while the apduServerCommands path sends the strings as raw bytes via toByteArray(). In the later branch, non-LOAD commands use toByteArray() and LOAD commands use base64Decode(). Only the property name changes; the transformation applied to it stays the same. For OperationDetailsValidate I pass null for the three new fields. I should confirm they are nullable and that downstream validation does not expect cardId to be filled in here. That still needs a look. The SEType when in this file already has an else branch, so the getInfo() swap does not affect exhaustiveness. The UICC manager needs one added.

Beyond the other managers, anything else that reads aPDUClientResponse or UICCService.info, or that constructs OperationDetailsValidate with the old fields, probably needs the same treatment. I will search the project for the old identifiers rather than trust that these three files cover everything.

Tests should pin down behaviour, not names. For a given apduServerCommand list, the bytes passed to UICCService.sendApdu should equal the base64-decoded payloads. For apduServerCommands on a non-LOAD operation, they should equal the raw string bytes. For LOAD, they should be decoded again. Responses should keep their pairing with command ids in send order. The OperationDetailsValidate given to validateSuccess should carry the message's operationStatus and operationDescriptors unchanged. A fake UICCService should also check that declareService gets the amount as price, the commercial profile as persoProfile, the contract type as category, and the seId chosen for the detected SE type.